The hot topic list presenter is out of step with the shared presenter base class and with the hot topic list contract. It still asks for the contract's older view type, signals "no more pages" through a method the view side no longer uses, and tears down through a base method with an unclear name. We want it to use the contract's current view type and paging call, and to shut down through the standard destroy hook, like the other presenters. Paging, and saving read ids for guests, must work as before.

Right now HotTopicPresenter is typed on HotTopicListContract.Model and HotTopicListContract.View, and its injected constructor takes a View. In its onDestroy override it saves readIds through mModel when UserSession.hasUser() is false, then calls super.a(), then nulls errorHandler, appManager and the other fields. In the page callback it increments pageStart and calls mRootView.setNoMore(false) when topics is non-empty and page.getPageCount() is greater than pageStart. Otherwise it calls setNoMore(true). The contract's view side now goes through View2 and setNoMore2, and the base class's teardown is onDestroy. The name a() is unclear, and calling it no longer lines up with the other presenters, such as ArticleListPresenter and AccountPresenter.

I'll switch the generic parameter and the constructor to View2 and route both paging branches through setNoMore2 with the same arguments. onDestroy will call super.onDestroy(). I could keep the old View and bridge it to View2, but that would leave two view shapes for one screen, and the nearby presenters already use View2 directly. The order inside onDestroy stays the same: read ids are saved while mModel is still set, the base teardown runs next, and the fields are cleared last. The inline comment there still says super.a() and is now stale, so I should probably update it too.

The paging condition stays as it is. An empty page, or one where getPageCount() is not greater than pageStart, still ends paging. Other places probably need to follow: the module that provides the view for this presenter, the generated presenter factory, and whatever fragment implements the view all have to supply View2, and I still need to check them. A test should check that a non-final page bumps pageStart and calls setNoMore2(false), and that an empty or last page calls setNoMore2(true). It should also check that destroying the presenter with no logged-in user still saves the read ids before the fields are cleared.